The board game screen still uses old, unclear names for shared state and for the small actions it schedules. The background image path, the dice roll sound, a piece's board index, the dice "is animating" flag and the turn, dice and piece-step callbacks all read differently from how the rest of the game now refers to them. The goal is one consistent vocabulary across all screens, so the screens keep compiling together and read the same way. Game behaviour must not change: dice rolls, turn arrows, piece movement and stacking stay exactly as they are.

GameScreen2 drives the whole turn cycle through short action sequences queued on actors. rollDice plays LudoGame.rollSound when soundEnabled is false, resets dice.stateTime, sets dice.rolling, and after a 0.6 delay runs a DiceRolledAction. The turn arrow setup schedules a TurnStartAction after 0.1. Piece movement repeats a PieceStepAction with a 0.3 wait for each step and then runs a PieceMovedAction with the same step count. The stacking code and slideToCell both read piece.cell to find the board square, and the background is loaded from LudoGame.backgroundImage.

The need comes from the classes around this screen. The shared game class now exposes the background asset as backgroundPath and the dice sound as soundDice. The piece type calls its board index position. The dice actor calls its flag playing. The callback classes are now ApplyTurnTask, DiceRollFinisher, StepMoveTask and MoveEndTask. MainMenuScreen and the setup screen already load their backdrop from LudoGame.backgroundPath. Until GameScreen2 follows, it refers to members that are gone, so the project will not build.

I could keep the old names alive as aliases, with a second static field pointing at the same sound or texture path, or a getter named cell on the piece. That would leave two names for one piece of state, and the next reader would have to check whether they can drift apart. A straight rename at every use keeps a single source of truth, and it matches what the other screens already do. So every reference in this file moves to the new name and the logic around it stays as it is.

The comments need the same care. One comment in rollDice names the dice callback, and one above the movement sequence names the step and end callbacks. If they keep the old class names, they point at classes that no longer exist, so I will update them along with the code. The comment about soundEnabled having an inverted sense still holds: the condition stays !LudoGame.soundEnabled, and only the sound field's name changes. In the stacking routine, the comparison of pieces[x].position against piece.position must keep the same operands and conditions: not finished, not the same piece, not already in the list. Otherwise stacked pieces would spread or collapse differently.

Beyond this file, any other user of these members needs the same update. Probably this includes whatever constructs the callback classes elsewhere, and anything else reading piece.cell or dice.rolling. A project-wide search for each old identifier should come back empty before I call this done. The callback constructors should keep the same arguments: the screen, plus the piece or token where one is passed, plus steps for the move end. I need to confirm that in their definitions.

A test should pin down that behaviour does not change. Rolling the dice should still play the dice sound only when soundEnabled is false, start the dice animation from stateTime 0, and fire the roll-finished callback after the delay. Moving a piece n steps should produce n step callbacks followed by one end callback carrying n. Two pieces on the same position should shrink and spread over the cell, and a lone piece should return to scale 1 at the cell centre. The menu, setup and game screens should all still draw the same background.